ExecutorBackedLoader still refers to the unclear names kyv and lfs. That makes it hard to tell that it stores immutable copies of its executor and listener lists, and that load returns a listenable future. These should read as the familiar immutable-list and listenable-future types, in line with the rest of the codebase.

At present the constructor null-checks its arguments, then passes executors (cast to a raw Collection) and listeners through kyv.a before storing them. The comment there only says both lists go through kyv.a. The load method is declared to return lfs<V> and forwards to delegate.load(key). Elsewhere kyv.a is used where a Collection is copied into an immutable list, and kyv is being renamed to ImmutableList across the codebase. So in this class I switch the two calls to ImmutableList.copyOf and the return type to ListenableFuture<V>, keeping the raw Collection cast so behaviour does not change. The now-stale comment that names kyv.a should be reworded as well.

This is a rename only. The null check stays, the copies stay, and the delegation stays. Callers and the delegate's load signature probably already use ListenableFuture, since the same rename runs through other files, but that still needs a look. A compile of the class together with its dependents is the main check. A test could confirm that the stored lists are copies that later changes to the caller's lists do not affect, and that load returns the delegate's future.